In the watch-video reward handlers, each branch builds the coin label by concatenating an empty placeholder string with the coin count. The placeholder is only there for the conversion and makes every reward branch noisier than it needs to be. The label should show exactly the same text, written more plainly and consistently across all reward branches.

In WatchVideoClickListenerA, each of the three reward branches (the ones adding 10, 75 and 150 to the diamond value) saves the updated "lte" value through editor1. It then declares a local coinsString set to "" and calls setText on activity.binding.coinsText with that empty string plus coins. The empty string is only there to turn the number into text. Converting coins directly with String.valueOf produces the same label and drops a pointless variable from every branch. I prefer this over keeping a shared empty-prefix field, because that would keep the odd idiom alive. The displayed text stays the same, probably including a negative value if coins ever goes below zero, since both forms use the standard int-to-text conversion.

WatchVideoClickListenerB has the same pattern in its 20, 100 and 200 branches and should get the same treatment so the two listeners stay alike. OfferResponseHandler has a similar redundant pair of aliases for url that can be collapsed at the same time. A test only needs to pin down that coinsText shows the plain decimal coin count after each reward branch runs.